Three Robolectric test classes (the tuner screen, the sensitivity tab and the mic boost screen) each carry the same block of `@Before` setup. It unlocks the paid tabs and grants the microphone permission, and two of them only say "as in TunerScreenTest". Keeping three copies in step is error-prone, and any new screen test would need a fourth. I want this setup to live in one shared place the tests call, with the tests behaving exactly as they do now.

Today `TunerScreenTest`'s `buyAndAllowTheMicrophone` does five things, in this order:
- pauses `ShadowChoreographer` so the endless animations only advance with the clock;
- grants two permissions on the shadow application;
- builds and sets up a `Buy_Subscriptions_List` activity;
- constructs a `Purchase`;
- hands that purchase to a `PurchaseQueryListener` response.

`SensitivityFragmentTest` and `MicBoostActivityTest` repeat this block word for word apart from its one comment, each with the same imports for billing, `Intent`, `Collections`, `RuntimeEnvironment` and `ShadowChoreographer`. The duplication is the whole problem. Nothing in the behaviour is wrong.

The obvious alternative is an abstract base test class with the `@Before` method. I prefer a static method on `CoreServiceHost`. All three tests already import and use that class for driving the tuning core, so it is the shared test helper in practice. A base class would tie the tests together through inheritance, alongside their own `@Before` and `@After` methods and runner annotations. Each test keeps its own `@Before` that makes one call and still declares `throws Exception`, which keeps setup visible in the test itself.

The helper should do the same steps in the same order. The choreographer pause must come before any activity is built, so it stays first. `CoreServiceHost` then needs the billing and subscription imports, `Collections` and `ShadowChoreographer`. I also need to confirm that `shadowOf`, `Intent` and `Robolectric` are available there, probably already imported.

In each test file I drop the imports that become unused. `Robolectric` stays where the tests still build `HomeActivity` or other activities. `Intent` stays in `MicBoostActivityTest`, where it is still imported and probably used.

No new test is needed. The existing tuner, sensitivity and mic boost tests passing unchanged is what shows the shared setup still leaves the paid tabs open and the microphone allowed.